In the two native-library loading routines, the local variable that holds the path of the versioned library file is called `libDir` and is first initialised to an empty string and then reassigned. The name is misleading, because the value is a full file path, not a directory. Rename and simplify it so readers don't misuse it, with loading behaviour left exactly as it is.

Both loaders build the path the same way. They take `CTools.getConfigFilePath()`, concatenate the name returned by `System.mapLibraryName(libraryVersionName)`, and check that file with `exists()` and `canRead()`. If it is missing or unreadable, they extract it, either with `extractFileFromJAR` from `"jni/" + libraryFileName` or with `extractFileFromJAR2` from `mainClass.getResource("/jni/" + libraryFileName)`. They then pass the same string to `System.load` and call `registerHook`. The variable holding that string is named `libDir`, which suggests a directory. It is also declared as `""` and immediately overwritten, which adds noise. A later reader could easily append another filename to it, thinking it is a folder. I'll name it `libraryPath` and initialise it in one statement in both places.

This is purely a rename plus folding the dead empty-string assignment into the declaration. The concatenation, the extraction condition, the `System.load` call and the point where `libraryLoaded` is set all stay the same. I'm keeping the comment that the config path must already end with a separator, since that caveat is still true. The variable is local, so nothing outside these two methods needs to change. There is no new behaviour to test. Existing loading tests, if any, should still pass unchanged.